The sidebar button builder keeps its layout resource in a field called `index`, which is misleading. It also offers several aliases for the same state: `layoutRes`, `focusable`, `setIconResource` and `clickListener`. The builder should expose one clearly named way to set each value, so callers and the item model agree on what the field means.

Today `ButtonItemBuilder` stores the layout resource in `index`, which defaults to -1. On top of that it has a `layoutRes` property that just reads and writes `index`, a `focusable` property mirroring `enabled`, a `setIconResource` setter that also writes `index` despite its name, and `clickListener` delegating to `setClickListener`. `ButtonItem` carries the value as `index`, and `LayoutItemAdapter` inflates `item.index` unless it is -1. Callers mix these spellings: one fragment uses `focusable` with `clickListener(...)`, another uses `index` directly.

I'll make `layoutRes` the real backing field on both the builder and `ButtonItem`, keeping the -1 default. I'll rename the fluent setter to `setLayoutRes` and drop the aliases rather than keep them as thin wrappers, since wrappers would keep the ambiguity alive. That means updating the adapter's -1 check and inflate call, and every caller of `index`, `focusable`, `clickListener` and `setIconResource`. Other callers probably exist beyond the fragments I know about, so I still need to search for them. A test should check that an unset builder yields `layoutRes` of -1 and that the adapter skips inflation in that case.